The sync info adapter is hard to read because its parameters carry placeholder names such as arg2, arg3 and arg4, and the constructor takes a vague "flag". The view holder factory methods also store their result in a throwaway local before returning it. We want the adapter's signatures to say what each value means (view type, group position, touch coordinates, expand state, sync flag) and the factories to read directly. Behaviour must not change. This matters because these callbacks are overridden from the expandable adapter base class and are hard to follow without meaningful names.

Right now SyncInfoAdapter's constructor takes an int named flag and stores it in mSyncFlag. The overridden callbacks use generic names. onBindChildViewHolder calls its last int arg3, and onBindGroupViewHolder calls its last int arg2. onCheckCanExpandOrCollapseGroup takes arg0 through arg4 and always returns false. onCreateChildViewHolder and onCreateGroupViewHolder declare a local, assign a newly inflated holder (from R.layout.g1 and R.layout.g2) to it, and return it. None of this is wrong, but nothing in the names tells a reader what the values are. That is the whole problem.

I'll rename from the meaning each parameter has in the base class contract. The trailing int on the bind and create methods is the view type. For onCheckCanExpandOrCollapseGroup the arguments are the holder, the group position, the x and y touch coordinates, and whether the group is expanding, so I'll call them holder, groupPosition, x, y and expand. The constructor parameter becomes syncFlag so it matches the field. In the factories I'll return the new holder directly and drop the local. I could also rename fields or the resource IDs, but field names like mSyncFlag are already clear. The layout IDs are resources referenced elsewhere, so I'll leave them alone.

The edge cases are few because these are pure renames. Java parameter names are not part of a method's signature, so the @Override annotations still match and no caller breaks. Callers pass the constructor argument by position, so renaming flag does not affect them. I do need to check that no body refers to the old names. From what I can see, the bodies use groupPosition, childPosition and groupVH, not the argN parameters, and onCheckCanExpandOrCollapseGroup just returns false. SyncHistoryAdapter has the same boilerplate, so I'll apply the same renames there and also give its string locals descriptive names, keeping both adapters consistent.

No behaviour should change. A useful check is that the adapter still inflates the g1 layout for children and g2 for groups. The bound child and group titles should still come from the stored string resource IDs. onCheckCanExpandOrCollapseGroup should keep returning false for any input, so groups stay non-toggleable. Compiling, and an existing UI smoke test of the sync info screen if one exists, should cover it.